Unzipping an archive can write files or create folders outside the chosen destination directory when an entry name contains parent-directory segments such as "..", or is an absolute path. Such entries should be refused with an error, so extraction never touches anything beyond the target folder.

Right now the unzip loop builds each target with new File(destDir, name) and writes to it, or calls mkdirs on it, without checking where that path actually resolves. With keepFolders on, the raw entry name is used, so "../x" or a deeper chain lands outside destDir. Even with keepFolders off, getName() can still return "..", which resolves to the parent folder. I'll route both the directory branch and the file branch through one small helper. It compares canonical paths and throws an IOException naming the entry. The method already surfaces I/O errors, so I expect callers need no change, though that is worth a quick look.

The check accepts a path equal to destDir's canonical path, which covers entries like ".", or one that starts with that path plus File.separator. The separator matters, because a plain prefix test would let a sibling such as "dest2" pass for "dest". Canonical paths also resolve symlinks, so the comparison reflects the real location. Tests should pin down four things. An entry "../evil" throws and creates no file. A directory entry with ".." is rejected too. A sibling-prefix path is rejected. Ordinary nested entries still extract as before.